The search pages (device contacts, managers, user chats, user contacts, team chats, messages) should get their dependencies through Hilt instead of building on the plain search page base. Their results should also appear in the second list of the shared search layout, not the first.

Today every search page extends SearchFragmentPage directly and attaches its result adapter to binding.firstRecyclerView. In the manager contact and device contact pages, the scrollToTop override also scrolls firstRecyclerView. I want each page to extend its Hilt-generated base so that injection works. Each page probably needs the matching entry-point annotation for that base to exist, which I still need to check. The result adapters also have to move to secondRecyclerView. My guess is that the first list is meant for other content, perhaps the recentAdapter history.

The adapter assignment and scrollToTop must change together in the manager contact and device contact pages. Otherwise "scroll to top" scrolls a list with no results in it. ManagerContactSearchFragmentPage casts to FragmentSearchBinding, and that cast stays. DeviceContactSearchPresenter's contract is renamed at the same time, so I need to check its callers. A test should show that after init the result adapter sits on secondRecyclerView and that scrollToTop moves that same list to position 0.